The events and listings screens read their view models' state under screen-specific property names. The view models are moving to one common name for the state a screen observes, so these call sites need to follow. That covers the events list, scan-to-pay, the offers and listings section, and other screens that read the same models. Screens should keep rendering exactly as they do today.

Right now this screen lambda collects `model.eventsState` through `o27.n` in two places. The first is the events branch, which also collects tickets, checkout loading and the cart. The second is the scan-to-pay destination. In the offers branch it collects `listingsModel.listingsState` with `StateKt.Q(..., composer, 8)` and casts the value to `ListingsState`. Once `EventsViewModel` and the listings view model expose their observable state as `uiState`, these references will no longer compile. The same goes for the other consumers of the same state. These include the trip details screen and `ComposeScreenLambda`, `EventsScreenLambda2`, and `GetListingsFlowCollector`, which writes through `updateState`.

I'm pointing each read at `uiState` and leaving the collectors, flags and casts alone, so the state objects and the code that consumes them stay the same. I'm not keeping a deprecated alias on the view models. An alias would leave two names for one flow, and this is a mechanical rename. The offers effect stays keyed on the constant `true`, and the referral effect stays keyed on `referralCode`. I still need to grep the remaining files for stray `eventsState` and `listingsState` references on these models. Tests should confirm that the events, scan-to-pay and offers screens still show the state the view model emits. They should also confirm that listing loading, success and error updates still reach the screen.